The business classes choose their engine threads with bare integers: 3 for dispatch, 4 for finish and start results, 5 for stop results. Nobody can tell which thread a number means without looking up the engine, and a mistyped id goes unnoticed. Every call site that picks a thread should say by name which engine thread it targets. The behaviour must stay exactly the same.

In BusiLongSendWatchHistory the send loop calls engineMgr.dispatchBusi(this, 3) every SEND_INTERVAL. The start path calls setResultThreadId(4) and the stop path calls setResultThreadId(5). After sending the recent-play list, onRefresh calls setFinishThreadId(4). The same three numbers recur in BusiAppData, BusiNetworkMonitor, BusiUpdateCacheTask and BusiDownloadCrosswalk, though BusiAppData also passes 3 to setResultThreadId and BusiDownloadCrosswalk also passes 5 to dispatchBusi. The roles seem to be a worker for refresh work, the main thread for finish and start results, and a cleanup thread for stop results. That meaning lives only in people's heads. The engine manager already owns the threads, so the names belong there as constants on EngineManager: THREAD_DB for 3, THREAD_MAIN for 4 and THREAD_CLEANUP for 5. Each business file then imports EngineManager and refers to the names.

I'm not adding an enum or changing the dispatchBusi signature. That would touch every caller and the engine's internal routing at once, while int constants keep the API and the values the same. The names must match exactly what the engine does with each id. I still need to check EngineManager's thread table to confirm 3, 4 and 5 are the DB, main and cleanup threads before I name them. Also, THREAD_DB is only my reading of what 3 runs. The conversion has to cover every remaining literal, including the other business classes. A test should assert that the constants equal 3, 4 and 5, so the refactor provably keeps behaviour.